In the procurement details screen, the auths action row is set up with a bare 0 for its orientation. A comment is needed to explain that 0 means horizontal. The code should say "horizontal" itself, so readers need no comment and future edits can't silently change the layout direction.

Right now the RecyclerView with id auths gets a LinearLayoutManager built with the literal 0 as orientation. Next to it is a comment explaining that 0 is LinearLayoutManager.HORIZONTAL. It also disables nested scrolling and sets fixed size, an AuthRecyclerViewAdapter and a DefaultItemAnimator. The magic number works but is opaque. The comment exists only to decode it. I'll pass LinearLayoutManager.HORIZONTAL directly. I'll trim the comment to keep the single-row intent and the note about nested scrolling being off so the row doesn't steal scroll gestures from the page.

I could keep the 0 and rely on the comment, but a named constant can't drift out of sync with its explanation. Behavior doesn't change, since the constant has the same value, so the reverse-layout flag and everything else stay as they are. Other places in the project may use the same bare 0 pattern and probably deserve the same cleanup. If anything, a test should only confirm the row still lays out horizontally.